The clear-all icon in the recent-visits screen gets its tint from the color scheme, but the code casts that lookup to the opaque type K.r0_2. That name says nothing. Readers should see that the value is the Material 3 color scheme. The behavior must stay exactly the same.

Right now ComposableSingletonsRecentVisitsScreenKt1 builds the icon from M2.a.o(). It looks up K.t0_2.a through the composer, which it casts to O.q_2. It casts the result to K.r0_2 and passes that object's w field as the tint to K.h1_2.a, along with the label "پاک کردن همه" and the flags 48 and 4. The comment above the call names K.r0_2 as the type whose mismatch throws ClassCastException. The value is the Material 3 ColorScheme, and sibling lambdas in this codebase are being moved to that name too. So I'm importing androidx.compose.material3.ColorScheme and casting to it here.

I keep the cast unconditional and keep the w field. I don't switch to a safe cast with a fallback color, because that would hide a wrong composition local instead of failing loudly. The comment gets updated to name ColorScheme so it stays accurate. The other call arguments stay as they are. A test should check that the icon still gets the scheme's w color, and that a non-ColorScheme lookup still throws.